Product item holders bind their brand, official-label, discount-rate, sale-price and consulting-label views to numbered slots such as textView1, textView13 and charWrapTextView2. Readers can't tell what each slot holds. Give these slots names that say what they display, consistently across every holder and the slot interface.

In this holder, ProductViewHolder9, five of the presenter's slots take a view under an opaque name. brandTextView goes into charWrapTextView2, officialLabelView into textView11, discountPercentView into textView1, discountPriceView into textView13, and consultingLabelView into textView24. The only way to know what textView13 means is the interface's doc comment, which maps numbers to roles. That map is easy to get wrong when a new holder is wired.

I'll rename these overrides to brandLabelTextView, officialLabelTextView, discountRateTextView, salePriceTextView and consultingLabelTextView. The same renames go into the other holders that override them, for example ProductViewHolder8 and ThreeColumnProductItemViewHolder, and into the interface declarations and its doc. Other holders and the presenter code that reads these slots probably need the same renames. I still need to look at every user so nothing keeps compiling against an old name.

The assignments stay the same, so behaviour should not change. A test or a compile check across all holders should confirm that each view still lands in the role it had before.